The JavaScript bridge hands out a signed query from `calHmac` to any page loaded in our WebView, whatever its address. Only pages served from the app's own hosts should get a signature; any other page should get nothing back. Separately, `TriggerTask(taskId)` always reports daily task 104 as finished, whatever id the page passes. It should report the task the page actually asked for.

Today `calHmac` parses the incoming JSON into a `HostConfigModel` and returns `CommonUtils.buildSignedQuery(client)`, without checking which page is calling. To limit this, I need the current page address from `webView?.url`. Bridge methods are called off the UI thread, and the WebView's URL has to be read on its own thread. So I block briefly with `runBlocking(Dispatchers.Main.immediate)` to fetch it. This should not deadlock, because the bridge call probably doesn't hold the main thread while it waits; that is still worth confirming.

If the URL is null, I return null. Otherwise I accept the page if its address contains our known app domain, or if `Uri.parse(url).host` is in `HostSwitch.getHosts()`, which probably lists the configured environment hosts. This needs the `Uri`, `runBlocking` and `HostSwitch` imports. The `TriggerTask` fix is small: pass `taskId` to `DailyTaskUtils.reportFinished` after the existing 10-second delay.

Tests should cover four things:
- A page on a foreign host gets null from `calHmac`.
- A page on a listed host still gets the signed query.
- A WebView with no URL returns null.
- `TriggerTask` reports the id it was given, not a fixed one.